The shelf screens build per-book entries through a shared factory, but each screen calls it by a different method name, and the shelf-info singleton is referred to inconsistently. I want one consistent way to obtain an entry and the shelf info everywhere, so the screens read alike and stay in sync.

In ShelfHomeFragment, the constructor gets the shelf-info singleton through ShelfInfoManager.getInstance() and takes shelfId from getSampleShelfId(). The Javadoc above it names the same class. When an item is selected, it builds its BookItem with bookItemFactory.createBookItem(entry, shelfType). Other fragments do the same job under other names: createDownloadEntry, create, createItem and toDownloadEntry. ShelfFragment also calls clearCache. No single name says what these calls do. I am folding them into one loading call on the factory and moving every caller to the renamed shelf-info singleton. I am not adding thin aliases, because several names for one behaviour is the problem I am fixing.

Here the result is assigned to a BookItem, while most callers take a DownloadEntry. I still need to check that the unified method's return type fits both. The Javadoc must name the renamed class too. The other fragments, and probably more files, need the same rename. A test should show that selecting an index gives the same entry for the same shelfType, and that shelfId still comes from the sample shelf.